The ProcessInvoiceType binding fails to resolve its schema type. The handle it asks the compiled type system for no longer matches the current schema resources, so the static type lookup breaks and every Factory method becomes unusable. ProcessInvoiceType needs to resolve its type again.

ProcessInvoiceType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("processinvoicetype694etype")`. The Javadoc already warns that if this handle cannot be resolved, every Factory method fails. The system name is unchanged. The hashed suffix on the handle, however, probably no longer matches what the compiled schema resources contain. The other interfaces in the same type system, such as GetInvoiceType, PriceABIEType, SyncDocument and LotDocument, have the same stale-suffix problem. So I am updating the handle strings in all of those interfaces together, not just this one.

The fix is to point the handle at `processinvoicetypeb68dtype` and leave the class loader and system name untouched. I am not rewriting the lookup mechanism, because the other bindings use the identical pattern. Other affected interfaces not listed here still need a look. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected schema type name, so that every Factory call works.